The table tests switch between 3D and 1D mode differently from the real project settings. Going back to 1D only flips the mode. It does not re-create the equation or rebuild the diagram's plot assignments, so later tests run against a half-switched state. The free-fall helper also still carries a leftover debug catch that prints the error label. The tests should leave the display in the same state the settings dialog would, and the helper should be clean.

In the test class, `starte` and the 3D column test both return to 1D by calling only `Statics.anzeige.to1D()` inside `invokeAndWait`. The 3D branch already calls `dgl.neu()` after `to3D()`, but no path rebuilds `aktDiag`'s plot assignments. So the table, the equation and the diagram can disagree about the dimension when the next test starts. That is probably why `freierFall` grew a try/catch that prints "DEBUG" plus the error label, and an empty `invokeAndWait` to drain the event queue. I'll put the 1D switch in one helper that does what the project settings do: `to1D()`, `dgl.neu()` and `aktDiag.auftragungenNeu1D()`, all on the event thread. I'll add `auftragungenNeu3D()` to the 3D branch for symmetry. `starte` and the 3D test's cleanup then both use the helper rather than two slightly different inline lambdas.

With the state consistent, `freierFall` can drop the debug catch and simply return the result of `DGL1DTest.rechne`. I'm assuming `rechne` itself waits for the event thread to refresh. That still needs checking before I remove the empty `invokeAndWait`, or the table assertions may race. The other test classes that use their own setup should share `DGL1DTest.starte()`. SuperSliderTest, which calls `berechne` directly, gets its own event-queue flush. The tests should pin down that the 3D table has 10 columns with "vz" at index 6, and that later 1D tests see the 1D layout again.